Every Robolectric test that shows a generated window goes through the same five steps: build the window, open it non-modal, fetch the next started activity intent from the shadow application, build a WDActivite from that intent, then idle the main looper. This sequence is copied into the table, PDF reader, chart, dashboard, agenda and map tests, among others. Each copy needs its own set of imports and its own choice of idle call. I want tests to open a window in a single statement so they stay short and all open windows the same way.

Right now each window-based test in this file, and the same kind of test in the others, opens a window by hand. It calls fen.ouvre(WindowMode.NON_MODALE, null). It takes the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It passes that intent to Robolectric.buildActivity(WDActivite.class, intent).setup(). Then it idles, either through a local idle() or through shadowOf(Looper.getMainLooper()).idle(). Apart from the idle call, the steps never change; only the window class does. A change to how a window comes up, such as an extra lifecycle step, would have to be made in every copy.

I plan to put this sequence in one generic helper on AppTestBase, since every one of these tests already extends it. The helper is ouvrir. It takes the freshly constructed window, does the open, activity and idle steps, and returns the same instance with its type kept, so a line like FEN_Table fen = ouvrir(new FEN_Table()) keeps typed access to fields such as TABLE_Villes. A per-test @Before would not fit, because RunExample.start() has to run first and each test opens a different window. The helper should always idle the main looper, so it does not matter which idle style a test used before.

Once the calls are replaced, I can drop the imports they leave unused: Intent, Robolectric, RuntimeEnvironment, WDActivite and WindowMode. In some files shadowOf and Looper go too. Imports that other code in a file still uses have to stay. AgendaTest and MapTest, for example, keep Robolectric. The existing assertions in these tests already check that the window is fully shown, so they are enough to confirm the helper behaves the same way as the code it replaces.